The equalizer screen's background scheduled executor keeps running after the fragment's view is destroyed. It can leak the fragment and touch views or send equalizer updates that no longer belong to anything. It should stop when the view goes away, and the update flag shared across threads should be read reliably.

EqualizerFragment keeps a ScheduledExecutorService in mSingleThread. It is probably used with DELAY_TIME and INTERVAL to push PEQ changes periodically while g_update_PEQ is set. Nothing shuts that executor down, so after onDestroyView its thread can keep firing. It still holds the fragment and may touch seek bars that are gone. Also, g_update_PEQ is written on the UI thread and read on the executor thread. As a plain boolean, the worker may never see the update, so I make it volatile.

I override onDestroyView and call shutdownNow on mSingleThread when it is non-null, then call super. I use shutdownNow rather than shutdown so that pending delayed and periodic tasks are dropped and any running task is interrupted. The null check covers the case where the executor was never created. I still need to check where mSingleThread is created. If it is created once in a field or in onCreate, then a view that is recreated from the back stack would find a terminated executor, so creation probably has to happen per view. A test should destroy the view and confirm that no further scheduled task runs.